The merged coroutine class q_2 keeps its state in three fields named h, i and j. Nothing in those names says what they hold: h picks which of the eight suspend blocks runs, i is the first captured value, and j is the second. Anyone reading create, invoke or invokeSuspend has to work this out again each time, and the Javadoc comments point at the same letters. I want the fields to have descriptive names and the comments to match, with no change to behaviour.

Right now q_2 is a SuspendLambda that carries eight coroutine bodies, one for each value of an int field h from 0 to 7. The field i holds the first captured value. It is mutable because the three-argument constructor leaves it null, and for kinds 0 to 2, create assigns it afterwards. The field j holds the second value and is final. create switches on h to rebuild a lambda of the same kind. invoke copies h into a local. invokeSuspend copies h and j into locals and then casts i to the type each branch needs, such as CoroutineScope, Callable, String, ServerType, Context or SearchViewModel.

The trouble is only that the names tell the reader nothing. The class Javadoc and the constructor comments already explain things as "the value of h" and "create sets i", which shows the letters need explaining every time they appear. I'll rename h to kind, i to first and j to second. These match the parameter names that the four-argument constructor already uses, so the constructor and the fields will read the same. I'm keeping the modifiers as they are: kind and second stay final, and first stays non-final because create writes it after construction for kinds 0 to 2. I'll also leave the class name q_2 alone. Its meaning is unclear, but renaming it would touch callers elsewhere in the project and go beyond this tidy-up.

Once the fields share names with the parameters and locals, shadowing becomes a concern. In the four-argument constructor the parameters are already named first, second and kind, so the assignments need the this. qualifier or they become self-assignments that leave the fields unset. The three-argument constructor also has parameters named second and kind, so it needs the same qualifier. In invoke and invokeSuspend the local is declared as int kind, so it has to read this.kind. invokeSuspend also declares Object second, so that one must read this.second. Inside create there is no local named first or second, so the bare name second works there, and I'll keep this.first where it already appears for clarity. In the branch bodies, every cast of i becomes a cast of this.first.

One more thing to watch. Other fields in the project are also single letters, for example owner.h on r_2 in kind 0. That is a different class's field and must not be swept up in the rename. The same goes for any other h reference that isn't on q_2. These fields are public, so I still need to check whether any other class reads q_2.h, q_2.i or q_2.j directly. If one does, it would stop compiling and would need the same rename. I expect nothing outside q_2 uses them, but that needs a project-wide search before I'm confident.

The comments should move along with the code. That means the class Javadoc that explains the kind dispatch, the four-argument constructor note saying create sets first, and the three-argument constructor note saying first stays null until create assigns it.

As for testing, behaviour must not change. A test should build each kind through both constructors and call create. It should then check that the returned lambda has the same kind and carries the expected first and second. That would catch a missed this. qualifier that silently leaves a field null or zero. A quick invokeSuspend check on a simple branch, such as kind 3 with a Callable and a CancellableContinuation, would confirm that the dispatch still reaches the right body.